The feedback detail screen sometimes never shows the loaded feedback. The view model starts its first request before the fragment's view subscribes, so a fast answer is lost. The view should always get the current state, even when it subscribes late.

FeedBackDetailViewModel exposes stateSubject as a PublishSubject, and its comment says the first request starts before any view has subscribed. A PublishSubject only delivers items emitted after a subscriber arrives. If the result lands before FeedBackDetailFragment subscribes in onViewCreated, it is dropped and the screen stays empty. The same loss probably happens when the view is recreated, for example on rotation or returning from the back stack. I could delay the request until the view subscribes, but that ties loading to the view lifecycle. It would also still lose state on view recreation. A BehaviorSubject replays the latest ComponentResource to each new subscriber, which fixes both cases with a single type swap.

One edge case is one-shot results, such as an error meant to be shown once. These would now replay on every resubscribe, so that handling probably needs a look. The fragment's comment about non-replay also has to be reworded. A test should emit a state before subscribing and assert that a later subscriber receives it.